The superstar accessor on the user combination result class is spelled getSuperstarWithMaching, a typo for "Matching". It is inconsistent with getNumberWithMatchingAt and awkward to find or read. It should be spelled correctly everywhere it is declared, documented and called.

UserCombinationWithResult exposes getNumberWithMatchingAt for indexes 0 to 5 and a separate accessor for the superstar, which is currently named getSuperstarWithMaching. The Javadoc on getNumberWithMatchingAt also points callers to that misspelled name. In ExtractionListAdapter the superstar text view's background (superstar_orange or superstar_light_brown) is chosen from that accessor's isMatching. The behaviour is fine; only the name is wrong.

I am renaming it to getSuperstarWithMatching rather than adding a correctly spelled alias. A deprecated alias would keep the typo alive for no benefit in app-internal code. The method body and its return value stay the same. Renaming breaks compilation for every caller, so the Javadoc reference, this adapter and any other callers elsewhere in the project all need updating, and I should search for the old spelling to catch them. No behavioural test is needed beyond the build succeeding. An existing test that checks the superstar's matching flag would just need the new name.